When the floating video popup service receives another start command while its window is already on screen, it appears to add a second floating window on top of the first. The user ends up with duplicate popups, and one close button cannot clear them all. A repeated start should reuse the window that is already showing, so there is only ever one popup per service.

The test helper floatingWindow looks through the views that ShadowWindowManagerImpl reports and returns only the first one whose id is R.id.root_container. Because it keeps just the first match, a test built on it cannot tell whether VideoFloatingViewService has attached the popup once or several times. The existing scenario starts the service again, takes the first window, clicks close_btn, and checks isStoppedBySelf. It would pass even if the service added a fresh window on every startCommand. The service-side handling of a repeated onStartCommand probably needs to check whether its view is already attached and reuse it, rather than inflating and adding another. I still need to look at the service to confirm that.

To pin this down, I'm adding a floatingWindows helper that returns every matching view. I'm rewriting floatingWindow on top of it so the two helpers cannot drift apart. In the popup test, after the second service is built with startCommand(0, 2), I send startCommand(0, 3) and assert that exactly one floating window exists. Only then does the close button get clicked. Counting windows is more direct than comparing view identities, because it also catches a stale leftover view. The earlier assertion that the window is gone after the first service closes still guards the other edge: a closed popup must leave no window behind.